Chapter fetching still goes through an older extraction entry point and its content-type enum, while the rest of the selector code has moved to a single element-selection API. Two parallel ways to run the same selector rule invite drift and keep dead aliases around. Chapter fetching should use the one current selection API directly, with identical results for content, pagination and empty-page handling.

Today `ChapterFetcher` calls `HtmlExtractor.extract(doc, rule, ContentType.HTML)` for the chapter body and for `nextPageInJs`, and `HtmlExtractor.select` for `nextPage`. On the selector side, `ElementSelector.extract(root, selector, type)` is only a one-line pass-through to `selectText`. That wrapper and the `HtmlExtractor`/`ContentType` pair are probably leftovers from before the selector code was consolidated. I want to point callers straight at `ElementSelector.selectText` and `ElementSelector.select` with `SelectMode.HTML`, then drop the `extract` wrapper. Keeping the wrapper or adding another alias would leave two names for one operation, and that is the situation I am trying to end.

Behaviour has to stay exactly as it is. The single-page path, taken when `nextPage` is null or blank, still throws `IOException("正文内容为空，可能被限流")` on blank content. The paginated loop keeps its `maxPages` bound, its `seen` set and its per-page blank check. `nextPageInJs` still takes precedence over the first `nextPage` element's `href` and is still resolved against `doc.location()`. Removing `extract` means I need to find every other caller of it, and of `HtmlExtractor` and `ContentType` across the project, and move them over too. Tests should cover a single-page chapter, a multi-page chapter followed through `nextPage`, the `nextPageInJs` override with a relative value, and an empty body raising the `IOException`.